In settings, a section such as About opens in place, but tapping its top-bar back arrow does not return to the list of sections. The arrow should bring the user back to the sections list, just as the system back gesture already does.

Today SettingsScreen keeps the open section in a rememberSaveable var and closes it through a BackHandler. That handles only the system back event. Each section's back arrow probably calls navigateUp on the NavController, and the NavController knows nothing about the in-place section, so the arrow leaves the settings route altogether. I could pass a close callback into every section composable, but that means threading a new parameter through AppearanceSettings, AccountSettings and the others. Instead I'll open a section as a new entry of the settings route and keep the chosen section in that entry's savedStateHandle, read through LocalViewModelStoreOwner. Then navigateUp and system back both pop to the list with no BackHandler, and the value survives recreation with the entry.

In this test file, the About test should stay on the existing "Version 1.0" check. After that it presses the node whose content description is "Back" and waits until the version text disappears. It then asserts that "Check for updates" exists, which pins down that we are back on the sections list and have not left settings.